The term repository's loading methods and task classes have misleading names. The names loadTermAsync and loadTermSummaryAsync, and the classes LoadListTask and LoadItemTask, hide what each one actually loads, so callers mix them up. The names should say what is loaded. Test helpers that use the old names must keep compiling.

Right now TermRepository2.loadTermAsync runs LoadListTask, and that task returns the term together with its definitions in a field named list. loadTermSummaryAsync runs LoadItemTask, which just calls findById and returns the bare entity in item. getTermByWord and getTermText only wrap dao.parseId and dao.idToString, so they convert an id to a string and back; they do not look up words. The names suggest the opposite of what the code does.

I'm renaming them to say what they do. The single-entity loader becomes loadTermAsync with LoadTermTask and LoadTermResult. The definitions loader becomes loadTermWithDefinitionsAsync, and the id helpers become parseTermId and termIdToString. The tricky part is that the name loadTermAsync moves to the other method, so every caller needs checking, not just a recompile. That covers WordEditViewModel2 (verify and the load path, plus describe becoming termIdToString), AdvancedSearchTest, and this test helper, which should switch to loadTermAsync with LoadTermResult. Behaviour stays the same, including that a missing item comes back null. The existing tests that load through these helpers should pin that down.